The internal statement handle used for driver-side queries, such as the DB2 metadata authority lookup, exposes its members under single-letter names: a field `al` and methods `a`, `o`, `i`, `h` and `r`. Callers can't tell binding from setting a request, or preparing from opening, without reading the bodies. The members should have descriptive names so the prepare, open and fetch sequence reads clearly at call sites, with behaviour unchanged.

Today `InternalStatementHandle` has two overloads named `a`. One is an empty bind taking a connection context and a `DRDASession`. The other stores a `StatementRequest`. `o()` prepares the request's SQL, translating escapes unless the flag `al` is set or the request has no translator. `i()` opens the prepared text as an `InternalQueryReply`, `h()` returns that reply, and `r()` closes the handle. The javadoc already says what most of them do, so I'm giving them names that say the same: `untranslated`, `bind`, `setRequest`, `prepareRequest`, `openQuery`, `reply` and `release`. Splitting the `a` overloads matters most, because at the call site `stmtHandle.a(context, context.e)` and `stmtHandle.a(request)` look alike.

The renames mean every caller has to change with them. In `DB2DatabaseMetaData.initialize`, the sequence of bind, set request, prepare, open and reply moves to the new names. Any other user of these methods or of the `al` field still needs a look, since I'm keeping no old aliases. The same cleanup touches `InternalQueryReply` and `BaseDatabaseMetaData` (for example `d()` becomes `implConnection()`), and those need checking together. Bodies stay identical, so a test only has to pin down behaviour. With `untranslated` set the SQL is prepared verbatim, and otherwise it goes through the translator when there is one. The metadata path should still run its grant query and read the reply.